Several test classes each carry their own wait for the Session to finish reading its stored settings, because otherwise a sign-in made early in a test can be overwritten by those settings. This belongs in one shared place, so every test gets it and new ones cannot forget it.

Today RealNameAuthActivityTest, StandardInfoActivityTest and MyAccountViewTest each have a @Before method, sessionRead, that polls until Session.get(...).getbIdentity_id() is non-null. Each copy carries the same comment. DreamTestBase does the same thing by overriding signIn to wait before calling super.signIn. The cause is the same in every case. Session reads its stored settings on its own thread, and that thread can still be running when AppTestBase's start-up wait ends. A login written before the read finishes is then replaced by the stored defaults.

Copying the workaround into each class is fragile, because any new test that signs in early can fail now and then. I will drop all four copies, along with whichever of the Before, RuntimeEnvironment and Session imports nothing else in the file still uses. The wait for the settings read then has to be covered once, probably in AppTestBase's start-up wait or inside Session itself, and I still need to check which fits best. I also need to check that a non-null identity id really means the read has finished, rather than trusting it as a marker. A test should pin down that signing in right after start-up keeps the login, with no wait inside the test class.